The inventory scroll listener's helpers that read ammo, max ammo and durability from an item's persistent data are cluttered with redundant casts. The same kind of noise, such as boxed loop counters, explicit item arrays and needless conversions, runs through the other listeners. The code should read cleanly, with behaviour unchanged, so warnings stop piling up and the logic is easier to follow.

The helpers in InventoryScrollListener take an item's meta, get its PersistentDataContainer, and fetch the "ammo", "maxammo" and "durability" keys with PersistentDataType.INTEGER. Each result is then cast to Integer. That cast does nothing, because PersistentDataType.INTEGER already makes get return an Integer. I'm dropping the casts. I'm keeping the Integer locals and return values, not unboxing to int, because get returns null when a key is missing. Unboxing would turn an item with no data into a NullPointerException inside the helper, which changes behaviour. Callers probably handle that null already, but that still needs a look.

The other listeners get the same treatment. Loop counters and flags become primitives. Explicit ItemStack arrays passed to addItem and removeItem become plain varargs calls, and the now-unused ItemStack imports go. A double cast in ShotListener and a toString on a String in PlayerJoins also go. None of this should change behaviour. A good test gives an item known ammo and durability values and checks that the helpers return them unchanged. It should also check that an item missing those keys still returns null.